The auto-download settings screen does not build. Its fragment refers to view-binding members that the generated PaperDownloadSettingsBinding class does not provide, and it returns its root view through an unclear call, s(), instead of the usual root accessor. The fragment needs to compile and work again: the two switches should show the saved values, the auto-delete label should show the chosen number of days, and tapping the auto-delete row should open the picker dialog.

In onCreateView the fragment inflates PaperDownloadSettingsBinding and returns binding.s(). That call is unclear, and a view binding exposes its root through getRoot(). In the view setup it reads binding.autoDownloadSwitch, binding.wifiOnlySwitch, binding.autoDeleteDaysText and binding.autoDeleteButton. Those names do not follow the layout's view IDs. The same method passes R.id.enable_auto_download and R.id.enable_wifi_only to bindSwitch, and view binding names its fields after IDs, so the matching fields should be enableAutoDownload and enableWifiOnly. By the same rule, the label and the clickable row are probably autoDeleteDays and autoDeleteContainer. I still need to confirm those two IDs in the layout.

I will change only the references and leave the logic alone. That means getRoot() for the root, the ID-based field names in the bindSwitch calls, and autoDeleteDays for the label text in both the initial setup and setAutoDeleteDays. The click listener for showAutoDeleteDialog goes on the container rather than on a separate button, so the whole row responds to taps. The alternative would be renaming the IDs in the layout to fit the old field names. I am not doing that, because bindSwitch already depends on the current IDs. The dirtyFlags bit and the label string stay as they are.

Other fragments probably have the same mismatch, including the settings fragment that also returns binding.s(), and they need a look. A test should open this screen and check that both switches reflect the stored settings. It should then pick an option and check that the label shows that option's day count, and check that tapping the row opens the dialog.